The key-response path in ResultHandler is hard to follow because its local variables have meaningless names like i, i3, bArr and bArr2. A reader has to trace each one to learn what it holds: the message code, the session mode, the response bytes, the stored key set id. The code should read clearly at a glance, with names that say what each value is. Behaviour must stay exactly as it is today.

In handleMessage, the handler unpacks a Pair from message.obj and branches on message.what. When the code is 1 and the reply is current, it casts the second element to a byte array and passes it to mediaDrm.provideKeyResponse. In mode 3 that call uses the stored keySetId, then tells listeners the keys were removed and returns. Otherwise it uses the sessionId, and it keeps the returned id as keySetId for mode 2, or for mode 0 when a keySetId already exists, but only if the result is non-null and non-empty. After that, state becomes 4. The logic is fine. The problem is that i, i3, bArr and bArr2 hide all of this, so the explanatory comments end up doing work the names should do.

I plan a pure rename: what, mode, response and keySetId. Naming the local keySetId the same as the field is fine because the field is always read as session.keySetId, so nothing is shadowed in a way that matters. I am not restructuring the nested ifs or inlining the locals. Keeping the control flow untouched keeps the risk near zero and leaves the existing comments accurate. The same cleanup is underway in ColorInfo and SegmentTree, so this matches that effort. A test should pin that mode 3 still calls provideKeyResponse with keySetId and leaves state unchanged. It should also check that keySetId is only overwritten by a non-empty result in mode 2, or in mode 0 when one already exists.